The monthly "repeat by day" screen in the Kotlin UI still uses Java-style accessor calls: getValue/setValue on the selected-days holder and getBinding() on the "None" row view. Other files are moving to Kotlin property access, so this screen now reads oddly next to them and may stop compiling once those accessors are exposed as properties. Please bring this screen in line with Kotlin property syntax. Behaviour must stay exactly the same: seeding the days from the fragment arguments, the "None" toggle, and its initial checked state.

Right now the fragment calls mMonthlyByDay.setValue(...) to seed the selected days from the "REPEAT_MONTHLY_BY_DAY_EXTRAS" argument, falling back to an empty list when it is missing. It then uses getValue() to clear the days when "None" is tapped, and again to check whether the list is empty when deciding the initial ivNav visibility. Every visibility toggle on the "None" row goes through cvNone.getBinding().ivNav. These are Java getter and setter calls. The holder and the custom view probably now expose `value` and `binding` as Kotlin properties, so I want the Kotlin property form here, which is what idiomatic Kotlin would use anyway.

This is only a syntax change. I write mMonthlyByDay.value = ... in place of the setValue call, mMonthlyByDay.value.clear() and value.isEmpty() in place of the getValue calls, and cvNone.binding.ivNav in place of cvNone.getBinding().ivNav. The elvis fallback to arrayListOf() stays, and so do the GONE check before acting on a tap and the callback rule that "None" shows VISIBLE only when pos == 0. One thing I still need to confirm is that `value` is non-null on the holder type. Otherwise value.clear() would need a safe call, and the getValue() version would have had the same nullability, so I should match whatever the type declares. I also need to check that `binding` on the row view is public and not a private backing field.

Other screens that use the same holder or row view probably need the same update, and I should check them. For tests, I'd pin down three things. First, a missing argument leaves the list empty with "None" VISIBLE. Second, arguments that carry days start with "None" GONE. Third, tapping "None" clears both the adapter selection and the model list.